The SOS button set-up screens for a camera don't line up with the rest of the add-device flow. The first tip page extends a fragment base and uses utilities from a package they no longer live in. It also uses an older way of declaring its title and of picking the IO dispatcher. Pairing or removing an SOS button from a camera's settings page needs to build and work again: open the pairing tips, get to the help and completion pages, and finish.

DeviceAddSOSTip1Frag imports AddDeviceFragment and SystemUtils from the privarex packages. It overrides titleRes as a property and launches its setDeviceSOS call on GlobalDispatchers.getIO(). The base fragment it extends lives under com.arcsoft.closeli.adddevicenative.fragments. It exposes the title through a getTitleRes() function, so a property override probably no longer matches anything. The dispatcher holder in com.arcsoft.privarex.utils.coroutine is reached as GlobalDispatchers.IO in the sibling Tip3 page, and I'll do the same here. I'm pointing the two imports at the closeli packages, turning the title into an override of getTitleRes(), and switching to GlobalDispatchers.IO. onClick, GlobalDispatchers and DeviceAddFreeServicesFrag stay on their privarex imports. I'm not moving the fragment's package. DeviceAddSOSTipsActivity imports it as com.arcsoft.privarex...sos.DeviceAddSOSTip1Frag.

The behaviour inside stays as it is. The inner launch is a child job, and the spinner hides after 1 s whether or not setDeviceSOS has returned. Tip2 needs the same base and title fix, and its CommonConfirmDialog import moves to closeli. Tip3 keeps using the base class's binding instead of a local getBinding(). The activity types its chosen fragment as AddDeviceFragment<*> rather than BaseH5Fragment. A Robolectric test should open the activity for a known camera with value 1. It should check that the title is add_sos_title and walk pair, next, the no-sound dialog and complete until the activity finishes. It should also check that value 2 shows Tip3 and that an empty srcId finishes straight away.